The album smart-classify adapter is out of step with the rest of the app. Other adapters and activities are moving to the h6ah4i expandable item manager, to ARouter for navigation, and to a base expandable adapter that is typed on its group and child models. This adapter still uses the old manager, router and base signature. It also decides who counts as a site user from the current user, where the device gateway is probably what should decide. Its single-click advice reports an unclear declaring type. The adapter should build, navigate and classify users consistently with its neighbours.

Right now AlbumSmartClassifyAdapter extends BaseExpandableAdapter with two type arguments, the group view holder AlbumGroupAdapter and the child holder DataBindingViewHolder. Its constructor takes the expandable item manager from com.lorvito.library.widget.advrecyclerview. Group 0 for non-site users navigates through RouterHelper.getInstance().build("/home/home_photo_classify"). The other branches use AppUtils.routeWithInt. The site-user branch in both getChildItemViewType and the click handler is chosen by UserManager.isSiteUser(getCurrentUser()). In the static initializer, the AspectJ method signature for onClick gives "y0.u$a" as its declaring type. That string is unclear and does not name the listener it describes.

The base class and its surroundings are changing under this adapter. MediaAdapter now declares BaseExpandableAdapter<MediaGroup, MediaChild, HomeMediaGroupAdapter, DataBindingViewHolder>, so the base probably now needs the group model, child model, group holder and child holder, in that order. Here that means AlbumGroup, AlbumChild, AlbumGroupAdapter and DataBindingViewHolder, which requires importing AlbumGroup. The search activities already build the h6ah4i RecyclerViewExpandableItemManager, and they call ARouter directly in place of RouterHelper and RouterInjector. If this adapter keeps the lorvito manager in its constructor, callers that pass the h6ah4i one will not compile. So I switch the import and leave the rest of the constructor alone.

For routing I use ARouter.getInstance().build(...) directly, not a new wrapper, because that is what the neighbouring files do. It also still yields a Postcard, so the rest of the click path keeps working. I leave the AppUtils.routeWithInt calls as they are. The site-user test becomes UserManager.isGatewayId(getCurrentDeviceMac()). Its behaviour depends on what UserManager returns for the current device MAC, and I still need to look at how isGatewayId treats a missing or empty MAC. If that value is null before a device is bound, the check should come out false, which puts the user in the non-site branch and not into a crash. Both call sites must use the same predicate. Otherwise the view type and the click target could disagree, for example type 2 with a non-site navigation.

For the join point, I give the method signature the real declaring type, app.list.adapter.AlbumSmartClassifyAdapter$SingleClickOnClickListener, and keep everything else in the makeSJP call unchanged. MediaAdapter's listener now uses the plain JoinPoint and Factory types as well. I should probably also check the other adapters that extend BaseExpandableAdapter and their onCreate*ViewHolder return types, since MediaAdapter also switches to a field named context2.

A test should pin down the mapping. For a gateway user, group 0 gives view type 2 and every other position gives 0. For other users, groups 0, 1 and 2 give 1, 2 and 3. On click, a non-site user's group 0 should build "/home/home_photo_classify", and group 1 and a site user's group 0 should route to "/home/home_site_scene_photo_classify" with site_scene_type 0. The static part's signature should name the listener class.